The constraint tracker logs its "constraints met" and "constrained by" messages through a logger method named `a`, which tells a reader nothing about the log level. These diagnostic messages should go out at debug level through the logger's clearly named method, so that log output and intent are obvious.

Right now WorkConstraintsTracker calls Logger.get().a(TAG, ...) in two places. One is the loop over workSpecIds that gathers IDs whose constraints are met. The other is the check that reports which LeaveDialogBindingBase controller constrains a given workSpecId before returning false. The name `a` is unclear, and nothing at the call site tells me which level these messages use. Both are per-ID diagnostic traces, so debug is the level they belong at. I'm switching both calls to Logger.get().debug with the same TAG and the same formatted strings. Control flow doesn't change: the add to unconstrainedWorkSpecIds and the early return false stay where they are.

I still need to confirm that Logger exposes a debug(String, String) method and that `a` really is the debug-level method, so behaviour doesn't silently change level. Other files are getting similar renames to readable names, such as get() instead of b(). A test could capture logger output and check that a constrained work spec produces a debug entry that names the controller's simple class name.